Opening a playlist with auto-play set can interrupt a track that is already playing. Auto-play should start only when the audio service is idle, or when it is paused on a different playlist. It should never cut off current playback or a paused track in this playlist.

Both auto-play paths in this activity test `audioService.isActive() || audioService.isPaused() && !sameList`. The first path handles an explicit `autoPlayTrack`; the second plays track 0 when the play-first flag is set. Since `&&` binds tighter, a paused service on the same list is correctly left alone. The first operand is the problem: an active service is probably one that is playing, so a running track gets replaced. That contradicts the nearby comments, which say playback should never be interrupted. The fix is to test `isStopped()` as the first operand. I keep the operator grouping as it is and do not rewrite the expression, because the grouping is already right. `autoPlayTrack` and `playFirstTrack` are still cleared whether or not anything plays. The local comments call the first case `isLoading()`, so they need a look to match the new check.

The same condition is copied across many sibling activities, and each needs the identical swap. Tests should cover four cases. A playing service is not interrupted. A stopped service starts the requested track. A service paused on the same playlist stays paused. A service paused on another playlist starts. In every case the pending request must be consumed.